The view-binding classes in the CRM module, such as ClientPolicyCard_ViewBinding, look up their view ids through CrmResources.IdRes rather than the module's standard generated R.id values. They should resolve ids from R.id so that each lookup refers to the layout's own id and the bindings follow the usual resource convention.

Right now ClientPolicyCard_ViewBinding passes CrmResources.IdRes.tv_order_count and CrmResources.IdRes.ll_order_check_all to Utils.findRequiredViewAsType. That call throws when the id is missing from the layout or the view has a different type. It is unclear what CrmResources.IdRes holds or whether it matches R.id exactly. Pointing the lookups at com.sollevia.crm.R's id entries ties the bindings straight to the layout resources. I am doing this instead of keeping the indirection, and I am making the same change in the other binding classes, BankCardListFragment, ScheduleListenDialog, ClientPolicyCheckCard, CrmClientDetailFragment, CustomerImportActivity and more, so the module ends up with one consistent convention.

For this file the edit is small. I replace the CrmResources import with com.sollevia.crm.R and switch both ids to the R.id names, keeping the field names, error strings and view types as they are. Once every file is converted, I still need to check whether anything else uses CrmResources. A test should inflate the card's layout, bind it, and assert that tvOrderCount and llOrderCheckAll are non-null with the expected types.